Many Robolectric tests force their RecyclerView to lay out rows by measuring and laying it out by hand, each with its own hard-coded screen size (480×1600 in one file, 480×800 in others). The same few lines are copied across many test files. I want one shared way to lay out a list and get a row, so every test sizes the screen the same way and the boilerplate goes away.

In MessageListActivityTest, the row helper looks up R.id.recycler_view, measures it with EXACTLY specs of 480 by 1600, calls layout(0, 0, 480, 1600), and then returns getChildAt(position). KnockRankAdapterTest, VideoActivityTest, AnswerSearchActivityTest and RecommdAnswerActivityTest do the same thing with 480 by 800. CallUserActivityTest gets its row attached in Robolectric without this forced layout, and the copies have already drifted apart in their height.

I'm moving this into a Screens.row(list, position) helper in the shared test package. It measures, lays out and returns the child, and the local row here just delegates to it. I'm not adding a base-class method, because these tests are also leaving ServedTestBase for a ServerRule rule, and a plain static helper works whether or not a test has a server. Some callers ignore the return value and only want the layout done. Screens.row has to use one height. If that height is smaller than the 1600 this file used, fewer rows get attached, so I need to check that the positions this test asks for are still laid out. The existing assertions on row titles should show whether they are.